The wallet top-up action handler still refers to the old `singleton.Request2` marker type and the old `analytics.Analytics` location. Other modules now use `kotlin.Unit` and `app.analytics.Analytics`, so the handler no longer matches them. It should use the shared unit value and the current analytics import. That way the card top-up success path keeps compiling and its emitted value still matches what the consumer casts.

Today `WalletActionHandler` serves several `WalletTopUpPresenter` callbacks and picks a branch by `type`. The card top-up path ends in `gateway.withTransition(...)`, mapped to `Observable.just(Request2.INSTANCE)`. Branch 4 of `accept` casts its input back to `Request2`, calls `Analytics.track("Wallet_CardTopupSuccess")` and carries on with the presenter. The same migration is going on in other classes such as `LogTaskStep` and `ActionDispatcher`: the placeholder `Request2` is giving way to `kotlin.Unit`, and `Analytics` now lives in `app.analytics`. So this file's imports point at a type and a package that the rest of the code is leaving behind.

The fix has to be done as a pair. The value emitted in the apply path and the cast in branch 4 must move to `Unit` together. If only one moves, the cast fails at runtime with a ClassCastException on every successful card top-up. I will also update the comment above the emission so it says `Unit`. Keeping the old type with an adapter would go against the direction of the other files, so a straight swap is simpler. The `Analytics` change is just the import; the call and its event string stay the same. A test should run a card top-up to success. It should check that branch 4 receives `Unit.INSTANCE` without a cast failure, that the `Wallet_CardTopupSuccess` event is tracked, and that the presenter flow continues as before. Any other users of `Request2` in this package probably need a look too.